If the China Mobile one-click login is destroyed while a pre-authorization result is still on its way, a failing result code calls onError on the listener after destroy() has set it to null. This can crash. After destroy, non-success results from authorize should be dropped quietly, the same way handleTokenResult already drops late results.

Right now the runnable in authorize reads resultCode from the JSON. If the code is "103000" it goes on to authnHelper.loginAuth. For any other code it calls CmLoginAuthenticator.this.listener.onError with status 3 and error 3004, with operatorType in brackets on the message. destroy() only sets listener to null, and the comment there says late results are dropped by a listener check in handleTokenResult. The failure branch of authorize has no such check, so a result that arrives after destroy dereferences null. The smallest fix that fits is to turn that else into a listener != null check. I am not adding a separate destroyed flag, because destroy already uses the null listener as its signal. I will update both comments to say that authorize drops results as well. The 103000 path still calls loginAuth after destroy. Its result then goes to handleTokenResult, which that comment says guards the listener.

The Telecom provider gets similar null checks on loginCallback at its error paths, so the approach stays consistent. A test should destroy the authenticator, then deliver a non-103000 result, and check that nothing is thrown and no error is reported. It should also check that before destroy the same input still reports 3004, with the parsed resultCode and "[operatorType]" on the message.